The item picker in the combined sales screen has several faults. Searching for a name that contains an apostrophe finds nothing. "End With" search misses an item whose name is exactly the typed text. With last-bill-rate on, the party's own last rate and discount often fail to show whenever the item was sold more recently to someone else. Quick successive refreshes can leave the list in an unclear cursor state. Removing an item from the cart also deletes that party's cart rows for the item in other companies. All of these should behave correctly.

In FillListView the search text goes into filterString, and the query passes filterString as a bound argument for the three LIKE placeholders. Even so, the code first doubles every single quote. A bound value is taken literally, so a search for an apostrophe name becomes a pattern with two quotes and matches nothing. The "End With" case has a second fault. It prefixes "%_", and its own comment admits that "abc" then needs at least one character in front, so an item named exactly "abc" is missed. I will drop the quote doubling in all three cases and make "End With" a plain leading "%". The "Start With" and default "%text%" shapes stay as they are.

The last-bill-rate join, used when LBR is on and LID is positive, groups SalesDetails joined to SalesMaster by CompanyId and ItemID only. The outer join then keeps only rows where ip.PartyId equals LID. So the grouped row is effectively the item's latest sale to anyone, filtered afterwards by party. If the newest sale went to a different party, the current party gets no rate or discount at all. I will add sm.PartyId to the GROUP BY so each party gets its own row. I could instead push the LID condition into the inner query, but that changes the string building more. Grouping by party keeps the outer ON clause exactly as it is. The non-aggregated Rate, Discount and Unit columns still depend on SQLite taking them from the MAX(sd.MID) row. The comment there already relies on that, and it now applies per party.

The adapter is created on the first fill. Every later fill posts a runnable that calls adapter.changeCursor(c), and that runnable reads the field c when it runs, not when it is posted. If two fills happen before the posts run, both runnables hand over the newest cursor. The intermediate cursor is then probably never given to the adapter and never closed. I will capture the cursor in a final local inside the else branch and pass that in. The posts then run in order and finish on the newest query, and each cursor passes through changeCursor. I will update the comment to match.

onRemoveItem deletes from CombinedItemDetailsCart by PartyID and ItemID only. That removes the same item from the cart under every company, not just the active one. I will add CompanyID=? with dbUtils.getCompanyId(), the same company value the list query already uses. Other writes and reads on that cart table probably deserve a look for the same missing company scope, but I am keeping this change to the removal.

Tests should cover these cases. An item whose name contains an apostrophe is found in all three filter modes. "End With" matches an exact whole-name match. A party whose last purchase of an item is older than another party's still sees its own last rate and discount. Two back-to-back fills end with the adapter showing the second result. Removing an item leaves the same party's and item's cart row in another company untouched.